The logging utility is now referenced as Logger2 across the onetrack code, but the project's logging class should be referred to as Logger. TrackRecordBatch and its sibling classes need to point at Logger so the code stays consistent and keeps compiling once the name settles.

TrackRecordBatch imports com.xiaomi.onetrack.util.Logger2 and uses it in two catch blocks. One calls Logger2.warn when parsing and stripping records throws an Exception. The other calls Logger2.info when building the records list throws a Throwable. The same Logger2 reference shows up in CacheSendTask, KeyStoreCipher, SaveEventTask, CredentialManager, EventCache and RecordQueryTask. There it covers error, log, logError and the DEBUG_ENABLED flag. The need is a name change: the utility should be called Logger everywhere, so each import and call site moves over while the arguments stay exactly the same. The encoded message arguments are left untouched.

I'm keeping this a pure rename and not adding an alias or wrapper class. A leftover Logger2 would keep two names alive for one thing. I still need to check that Logger offers warn, info, error, log, logError with their current overloads, plus DEBUG_ENABLED, and to search for any other Logger2 references. A clean compile is the real check, and behaviour should not change, since only the class name differs.